Several Java screens read Compose values through unclear, mangled accessors: density.v0 for pixel-to-dp conversion, Q0.c_2.f/g on Offset's packed field, and the three-argument AnnotatedString constructor. The menu positioning and copy-to-clipboard code should get the same results through ordinary, readable calls that build against the normal Compose API.

The Kotlin bridge file already helps the Java callers with packed values. It returns an Offset's packed long and packs a TextFieldValue's selection into a long with start in the high 32 bits. The Java callers still reach into Compose in ways they cannot name plainly. TranslationMenuContent calls density.v0 to turn the label rect into dp, and unpacks the stored Offset with Q0.c_2.f/g on its `.a` field. CameraCopyAction calls AnnotatedString(text, null, 6), which depends on a hidden default mask. These calls are unclear and fragile from Java. So I am adding small Kotlin functions where Compose does the work itself: offsetX and offsetY cast to Offset and read x and y, toDp runs px.toDp().value inside with(density), and annotatedString calls the one-argument constructor.

Kotlin helpers are better than copying the bit-unpacking into Java. The casts from Any keep the Java sides simple, since they hold boxed State values. The math on the calling side stays as it is. The -45 and -55 lifts remain, and the second case still divides pixels by the system density itself. A test should check that toDp(density 3, 540f) gives 180, that offsetX and offsetY match Offset(x, y), and that annotatedString has no spans.